ReadActivity's page-change handling is hard to read and maintain. The class implements an interface with the unclear name `ck`, and its callbacks are named `a` and `b`, so only comments say which one is page-selected. It should use the support library's ViewPager page-change listener with its standard callback names. The interstitial-every-15th-page behaviour must stay exactly as it is.

Today ReadActivity implements `ck` from `android.support.v4.view`. It overrides `a(int, float, int)` for scrolling, `a(int)` for selection and `b(int)` for scroll-state changes, and the comments are the only clue to which is which. The only real logic is in `a(int position)`. When `position % 15 == 0` and `adShown` is false, a coin flip decides whether to show an interstitial. Overloaded single-letter names like these break easily: any mix-up between the two `a` overloads would silently move the ad logic. I'll implement `ViewPager.OnPageChangeListener` instead and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll give the parameters real names, and drop the comments that only restated the method names. I'm not writing a separate adapter or anonymous listener, because the activity already acts as the listener and a rename keeps the change small.

The body of the selection handler moves over unchanged. I still need to check where `pager` registers `this` as its listener, and whether `ViewPagerFixed` extends `ViewPager` and accepts the standard listener type. Other files that refer to `ck` probably need the same update. A test should check three things. Page 0 and page 15 can trigger the interstitial while `adShown` is false. Other positions never do. Nothing fires while `adShown` is true.